The result listeners on the challenge, login, register, upload and logged-in screens decide what to do by switching on bare status numbers like 100, 200, 300, 600 and 700. Nobody can tell what a case handles without looking up the codes, and a wrong number goes unnoticed. Each case should name the status it handles.

Right now onResult in EnterChallengeScreen switches on result.getStatus() against the literals 100, 200, 300, 600 and 700. The comments beside them are the only hint of meaning. LoginScreen, RegisterScreen and UploadScreen use the same literals and also 400, LoggedInScreen switches on 100, and ChallengeScreen compares against 100 directly. I will replace every literal with a named constant on TimedResult: SUCCEEDED, FAILED, CANCELLED, STOPPED, TIMEOUT and TIMEOUT_AFTER_SUCCESS. Each must be a compile-time constant so it stays legal as a case label. I still need to check that TimedResult declares them with exactly these values, or add them.

Each case body stays as it is. The switch must behave exactly as before, so a test should feed each status through onResult and check the same dialog, message, loading or hide-popup call as today. Once the names are in place, the old comments in EnterChallengeScreen read oddly next to them. "Request timed out" sits on CANCELLED, "request started" on TIMEOUT and "request finished" on TIMEOUT_AFTER_SUCCESS. The status meanings still need a look before the comments are trusted. Other places that compare statuses numerically probably need the same treatment.